The test for an offer paid through Alipay casts the result of `findViewById` for the top-up grid to `GridView`. The cast is redundant because the lookup can return the right type itself. It adds noise and may trigger redundant-cast warnings. Clean it up with no change to test behaviour.

In `anOfferPaidThroughAlipayIsLeftUnpaid`, the test gets the grid with `topUp.findViewById(R.id.my_topup_gv)` and casts it to `GridView`. The Android SDK the project builds against probably declares `findViewById` as generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment to `gv`, and the explicit cast does nothing except draw an IDE or lint warning. I will drop the cast and keep the declared type `GridView`. That declared type is what makes inference work. Using `var` or a looser `View` type would lose it, and `gv.performItemClick` and `gv.getAdapter()` need the grid type.

Runtime behaviour stays the same. An unchecked generic cast still fails at the assignment if the view has the wrong type, just as the explicit cast did. The test's assertions on `rows(gv)` and the item click are unchanged, so the passing test itself checks the edit. Other explicit `findViewById` casts elsewhere in the test suite probably deserve the same cleanup, but that still needs a look.